When the same chart listener is resubscribed to an instrument it already watches (for example, calling resubscribe twice for GARAN on the "60" timescale), the manager starts a second feed monitor instead of reusing the running one. The listener then hears every tick twice, and unsubscribing does not clean up cleanly. A repeated subscription by the same listener should leave exactly one feed monitor running. Each update should be delivered once, and the one monitor should be stopped when the listener unsubscribes. This matters because duplicate monitors waste feed capacity and duplicate updates corrupt what chart consumers display.

In ChartSubscriptionManager, the decision to start a feed monitor is made inside the synchronized block on the subscription. It rests on the value returned by subscription.addListener(callback): if that returns 1, this is treated as the first listener and a monitor is started. Otherwise the code returns early and shares the running one. That holds for distinct listeners. But if the same callback is added again, the listener collection probably dedupes it, so addListener still reports a count of 1. The manager then concludes it is the first listener again and starts another feed monitor. Each monitor forwards its ticks to the same listener, so the listener hears each update twice.

The cleanest fix is to ask the real question before mutating: is the subscription empty? I'll compute needsUpdate as subscription.size() == 0 and then call addListener, both still under the same lock so no other thread can slip in between. This is better than special-casing "already contains this callback" or changing what addListener returns. The condition should express "no monitor is running yet", and the listener count before adding is exactly that, whatever dedup semantics the collection has. I'll also update the comment to say that a listener added again shares the running monitor too.

Edge cases: a genuinely new subscription still starts with size zero and starts the monitor, so first-subscriber behaviour is unchanged. Distinct second listeners still see a non-zero size and return early, as before. Unsubscribe logic still needs a look, to confirm that removing a listener that was added twice removes it fully and stops the single monitor, rather than leaving a count that never drops to zero.

For the test, the fake feed in ChartDataFeedManagerTest currently returns -1 from startMonitorChart and ignores stopMonitorChart. It needs to record "monitor instrument/exchange" and "stop id" entries in feedCalls and return an id. The test builds a manager with monitoring enabled, resubscribes one ChartMonitorRequest listener twice, and then replays a monitor response for every id the feed handed out. That way, if duplicates existed, each would deliver. It should pin down that the listener hears the close 99.6 exactly once, and that after unsubscribe the feed saw exactly one monitor start for GARAN/BIST followed by "stop 1".